The text watcher class doesn't compile against the appcompat we build with, and it still refers to old package and view names. Its fallback branch touches SearchView internals that aren't accessible, DialogHolder has moved package, and the send-email-code screen's button binding is now called submitButton. The watcher needs to build again without changing how the email screens respond to typing.

Right now onTextChanged switches on the watcher's type. Type 1 looks at the email text and, on SendEmailCodeActivity, makes confirmButton clickable and selected when the text isn't empty. Types 2 and 3 don't act here; they react in afterTextChanged. Every other type casts the target to appcompat's SearchView and manipulates members like r0, I, q0, j0, N, P, x, t and w. The appcompat we build against keeps those private, so this branch breaks compilation. LoginEmailActivity creates the watcher with type 0, and I don't think anything passes a type outside 0–3, though I should search the whole project to be sure. I'll make that branch an empty else and keep its body in a parked file under unbuilt/app/callbacks with a note on why it can't compile. That is better than reflection or a SearchView subclass, since neither would be exercised by any caller.

I also need to update the DialogHolder import to app.dialog, drop the SearchView import that nothing uses anymore, and change confirmButton to submitButton so it matches the renamed binding. A test should type into the email field with type 1 and check that submitButton's clickable and selected states track whether the text is empty. A second check should confirm that types 2 and 3 do nothing in onTextChanged.